Callers can read a plugin's class name from a config slot, but nothing turns that name into a usable plugin object. Each caller would need its own reflection and type checks. Callers want the named plugin, or a default, as an instance of the type they expect, and null when none can be had.

Today `PluginLookup` only reads a slot: it returns the config's value for a key as a string, or null when the config or the value is missing. I am adding a generic lookup on top of `readSlot` so that callers such as the browser's plugin slots get an object rather than a class name. A null or empty slot falls back to `defaultName`, and if that is also empty the lookup returns null. Otherwise it loads the class and builds it through its no-argument constructor.

I return null rather than throwing. A missing class, an absent constructor, a constructor that fails and an object of the wrong type are all normal outcomes for optional plugins. So I catch `ReflectiveOperationException` and check with `type.isInstance` before casting. The `cached` flag is accepted, but each call still builds a fresh instance. Tests should cover the default fallback, null for an unknown class, null for a class of the wrong type, and a real instance for a valid name.